Progress bars themed via ColorFromAPI can show the wrong color. With no stored theme, getBrandColor leaves the shared brand color untouched, so it stays transparent or keeps a stale value. Progress bars also never reload the theme and just use whatever was cached last. Every progress bar should show the current brand color, falling back to primary_3 when no theme is saved.

Right now getBrandColor reads the theme config from PrefUtils. If a stored theme exists, it parses the secondary color or else uses primary_3. If no theme string is stored at all, it does nothing, so the static brandColor keeps its old value. That old value is 0 (transparent) if nothing has run yet, or the previous theme's color if the theme was cleared. setProgressBarColor never calls getBrandColor. It applies the cached brandColor as a MULTIPLY color filter, so a fresh bar can end up tinted transparent or with a stale color.

I'll add an else branch so a missing theme also sets primary_3. The fallback then matches the existing "no secondary color" case. setProgressBarColor will call getBrandColor with the view's context before tinting. I considered leaving it to callers to load the theme first, but the static cache makes that easy to forget, and each call only reads a preference and parses the stored theme. The doc comments on brandColor and the method need updating to describe the new behavior. The static field is still shared, so other methods that read it without reloading probably still deserve a look. A test should check that, with no stored theme, a progress bar gets primary_3, and that after the theme is cleared it no longer keeps the old color.